The disk-cache writer in the engine is built against project-local types (DiskCache.DiskCacheWriter, core.Encoder, core.LoadOptions) instead of Glide's load API. It should implement Glide's DiskCache.Writer and use Glide's Encoder and Options, so it fits the rest of the code that is moving to Glide.

Right now DiskWriter implements DiskCache.DiskCacheWriter from the local cache package. It holds an Encoder from core and a LoadOptions, taking both in its constructor along with the data. Other parts of the code, such as FileLoaderFactory, are being moved onto com.bumptech.glide.load types like Options and ResourceDecoder. A DiskWriter still tied to the old interfaces could not be handed to a Glide DiskCache or take Glide Options from its callers. So I am switching the imports to com.bumptech.glide.load.Encoder, Options and engine.cache.DiskCache, implementing DiskCache.Writer, and retyping the options field and constructor parameter.

The body that writes to the File probably still calls the old interface's method. It needs a look so that it overrides Writer's method with the matching signature and passes options through to the encoder. Callers that build a DiskWriter must now pass Glide's Encoder and Options. A test should check that writing to a file calls the encoder with the same data and options and returns its result.